RemoveAccountBodySerializer still implements kotlinx's KSerializer, and its childSerializers returns a KSerializer array. The sibling body serializers are being moved onto the project's own serializer types, and this class should match them. Mixed types across serializers are inconsistent and can fail to compile.

Today RemoveAccountBodySerializer imports kotlinx.serialization.KSerializer, implements it, and declares childSerializers as returning KSerializer[]. That array holds the same StringValueSerializer instance four times. Its descriptor field is already a StructureDescriptor, not kotlinx's SerialDescriptor, so the class half follows the kotlinx API and half follows local types. The related serializers, such as ChangeStateBodySerializer, ReasonRemoveBodySerializer and DeleteNotificationRequestSerializer, are moving to implement Serializer and return KSerializer2[], and this one has to follow them.

I swap the interface to Serializer, drop the kotlinx import, and change the return type and array element type to KSerializer2. The four StringValueSerializer entries stay the same, and so does their order, since positions must line up with the descriptor indices. This works only if StringValueSerializer is assignable to KSerializer2, which probably holds but needs a check. The serialize and deserialize overrides also need a look to confirm they match Serializer's signatures. A test should round-trip a RemoveAccountBody and assert that childSerializers has length four.